Screen-size lookups are spread across several helpers (DeviceInfo, DeviceUtils, ScreenSize with differently named getters). Layout code in EditLayout should get the display width from the same single source the other screens use, so that every place agrees on the width.

Right now EditLayout computes its fitted image width from DeviceInfo.getDisplayWidth(). It then scales the source height by displayWidth / srcWidth and clamps to the available height. The comment already warns that srcWidth must be non-zero. Other classes such as GlideModuleConfig and the camera layouts are moving to ScreenSize.getScreenWidth(). Keeping DeviceInfo here would leave this one screen reading width from a different helper. I would switch the call to ScreenSize.getScreenWidth() and drop the unused DeviceInfo import.

I'm not aliasing through ScreenUtils, because ScreenSize is the type being standardised on. The scaling arithmetic stays as it is, and so does the non-zero srcWidth requirement. I still need to check whether ScreenSize resolves here without an import, probably through the same package. I also need to confirm that getScreenWidth returns the same value DeviceInfo did, including after rotation. A test should feed a known screen width and source size, then check the computed width and height, for example the 1080-wide case in the comment.